When the app's web view gets an HTTP authentication challenge, it answers the first one with the stored device ID and device token, whatever host asks. Those credentials should go only to the configured broker server; a challenge from any other host should get the normal web view handling. Asking for an image whose media query returns no rows should give no path rather than failing. The keyword mask should keep refusing input that doesn't fit the mask once a field is full. Tests should pin all three down.

Right now `OnBaseWebViewClient.onReceivedHttpAuthRequest` gates only on `_authRequested`. On the first challenge it reads `deviceId` and `deviceToken` from the default shared preferences and calls `handler.proceed` with them. It never looks at the `host` argument. The comment explains the flag: a repeat challenge means the stored credentials failed, so the base behaviour takes over instead of resending them in a loop. That guards against looping, but not against sending the pair to whichever host happens to challenge first.

The fix is to compare `host` with the host of the broker URL, using `Uri.parse(Utility.getBrokerServerUrl(_context)).getHost()`. The comparison should ignore case, since host names are case-insensitive, and should tolerate a null `host`. I could also match on the realm or on a full URL prefix. But the callback only provides a host and a realm, and the realm is server-chosen text, so the host is the right key. I also want the foreign-host case to drop into the existing else path, so it gets the base `WebViewClient` behaviour, which cancels. It also must not set `_authRequested`, so a foreign challenge does not use up the broker's single attempt. I still need to check what `getBrokerServerUrl` returns when no broker is stored, and whether parsing that result is safe.

The test should store a broker URL, a device ID and a token, then send a challenge from an unrelated host and afterwards one from the broker's host, through the same client and a recording `HttpAuthHandler`. The expected order is a cancel followed by `DEV-1:t`. That order shows the credentials are withheld from the stranger, and that the stranger's challenge did not block the broker's later one. The view can be null because the method never touches it.

A second need is a media content URI whose query comes back as an empty cursor. I can set that up with Robolectric's content resolver shadow and a bare `RoboCursor`. `FileUtility.getPathFromUri` should return null in that case. I expect it currently moves to the first row and reads a column without checking the result, but I need to confirm that before changing it.

I also want to extend the date mask test. After the field reads "12/3 ", typing "123456" should leave it unchanged. Then the text gets set to "1" through `OnBaseMaskFilter.setTextSafe` with the cursor at 1, and typing "2" there should be refused, leaving "1". Alongside this, the types tests gain a few edge cases: a lifecycle queue whose null document list must come back from a parcel as an empty array, an empty banner start date, a custom query with no date options, and an IdP info with a login URL.